The blank-input setup clears its background by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent ARGB to see the intent. The call should state the transparent colour by name so the code reads clearly, with no change in how the blank looks.

When NewExamQuestionView sets up blankInput, it zeroes the padding, then calls setBackground(null) and setBackgroundColor(0). The comment says both calls clear the background so no box or underline is drawn. The literal 0 works because it is the ARGB value for fully transparent, but it reads like a magic number. A reader could take it for black or for a default resource id. Color.TRANSPARENT has the same value and says what is meant. Keeping the call and naming the constant keeps behaviour identical while matching the comment.

I need to import android.graphics.Color, and nothing else in this file changes. I am keeping both background calls, since the comment relies on them together. Because the value is unchanged, a test would only confirm that the blank still shows no background box or underline and that text colour, padding and single-line ellipsis behave as before.